The video delete dialog carries clutter that makes it harder to read and maintain. It has an explicit cast on the data-binding inflate result and a cast of a method reference to an Observer type, which needs an import that is used nowhere else. It also passes a bare -2 as the window height. The wanted result is a cleaner file that behaves exactly as before. This matches the same tidy-up going on in other dialogs, fragments and adapters across the app.

In VideoDeleteDialog, onCreateView casts the result of DataBindingUtil.inflate to DialogConfirmBinding. The inflate call is generic, so the assignment target already fixes the type, and the cast adds nothing. The observe call casts this::handleVideoForDelete to Observer of VideoListItem. That cast is the only reason androidx.lifecycle.Observer is imported. Since result is a MutableLiveData, the method reference should probably infer its type from the argument without help. I still need to check that the declared type of result is parameterised with VideoListItem and that handleVideoForDelete accepts one. Otherwise inference fails and the cast was hiding a real mismatch. The window sizing passes -2, and the comment next to it already says this means WRAP_CONTENT, so ViewGroup.LayoutParams.WRAP_CONTENT says it outright.

I am not changing any logic. The width calculation, the null checks on the dialog and its window, and the query executor flow all stay as they are. The comment about -2 can remain or be trimmed later. ResolutionDialogFragment, ChaptersFragment, the adapters and PlayerActivity get the same kind of treatment. There, redundant binding casts and magic numbers like the LinearLayoutManager orientation 1 become named constants. Nothing behavioural needs a new test. A build that compiles cleanly shows the inference holds. A quick check that the dialog still opens at 95% width with wrapped height, and still deletes a loaded video, would confirm nothing moved.